The payment plates on the mail view disagree about the type of the bill metadata they pass around. Most use one bill class, and the abandoned-cart presenter uses a separate plate meta type. The goal is for every plate, delegate and presenter to use the same metadata type that message content exposes as `mailRuBillMeta`, so the plate contract stays consistent and compiles cleanly.

In `AbandonedCartViewDelegate`, `getPlateData()` returns `MailRuBill?` by reading `fragment.messageContent?.mailRuBillMeta`. It gets null when the content is not loaded. `PlateView` and its `PlateDataSource` are declared in terms of `MailRuBill`, and so is `BasePlatePresenter`. However, `AbandonedCartViewPresenterImpl` overrides `handleAction` with `PlateMeta`, which does not line up with the base signature. The metadata type seems to be moving to `MetaMailRuBill`, probably the type `mailRuBillMeta` now yields. That project-wide rename is the clearer fix; a typealias or a cast would leave two names for the same thing.

Here I only swap the import and the nullable return type. The null case and the `mailRuBillMeta` source stay as they are. The same swap has to go through `PlateView`, `BasePlatePresenter`, the other delegates and the fines, receipt, mobile and abandoned-cart presenters. Remaining users of the old names still need a search. The build should compile, and tests should confirm that each presenter's `handleAction` acceptance rules are unchanged and that `getPlateData` still returns null without loaded content.